The launcher's text drawing reads as if it asks for italic or bold styles, but the font helper treats its second argument as a typeface selector. Types 1 to 3 pick Roboto Black, Bold or Regular, and anything else falls back to Arial. So a call that passes Font.ITALIC actually gets Roboto Bold, and Font.BOLD gets Roboto Black. This misleads anyone editing the UI, including the news panel. Every call site should say plainly which Roboto weight it wants, and the rendered text must look exactly as it does today.

In paintComponent, the news panel sets its fonts with FrameUtils.getFont(size, Font.ITALIC). It does this for the 12pt post text, the 20pt status lines for loading and error, and the font set on the static Graphics f before fm is taken. getFont does not apply an AWT style. It switches on the integer and loads a Roboto file, so Font.ITALIC (2) lands on Roboto-Bold.ttf. Nothing is drawn in italic. The name at the call site simply lies about the result, and other files do the same thing with Font.BOLD (1, Roboto Black), Font.BOLD | Font.ITALIC (3, Regular) and even bare literals such as 2 and 1.

I want to give FrameUtils named typeface constants and use them everywhere, keeping the integer values. I could instead make getFont honour real AWT styles, but that would change how the fonts look and would clash with the cached per-type map. Remapping only the news panel would leave the same trap in the other panels. Because the values stay 1, 2 and 3, every Font.ITALIC in this file becomes the bold Roboto constant, and output is unchanged.

Within this file, all the setFont calls have to move together. The existing comment warns that the emoji-line width sums use fm, measured with the 12pt font, while the drawing uses the same font. If only some calls were switched and the values ever drifted apart, measurement and drawing would disagree. That comment still calls the font "italic", so it probably needs rewording too. The other panels and Frame need the same treatment, with 1 mapped to Black, 2 to Bold and 3 to Regular. Otherwise the confusion survives elsewhere.

A test should pin down that the new constants equal 1, 2 and 3. It should also check that getFont with each one returns the Roboto family from the matching resource, and that an unknown type still falls back to Arial. A visual check of the news panel, covering a normal post, the loading message and the error message, should show glyphs identical to before.